Video (VAP) download progress is still typed against the old downloader's `LongAccumulator`, even though downloads now go through rxdownload4 and report its `Progress`. LoadVideoService's progress logging should accept what the download pipeline actually emits, so the callback path casts correctly and keeps compiling.

Right now `LoadVideoService.onDownloadResult` takes a `download.LongAccumulator` and only logs `progress.percent()`. The callback dispatcher `ResultCallback` routes every selector outside 0 to 28 to this method and casts the value to whatever type it declares. LoadFileService is moving to rxdownload4: it builds a `Task`, calls `download()`, and its subscriber now receives `Progress`. If the video service keeps the old type, the cast in that catch-all branch no longer matches what the pipeline hands out. So I'm swapping the import and the parameter type to `zlc.season.rxdownload4.Progress`.

The body stays as it is, since `Progress` also exposes `percent()`. LoadGiftService gets the same swap, and so do the casts in `ResultCallback`. I'd probably search for any other `LongAccumulator` users still left. A test should check that a `Progress` value dispatched through an out-of-range selector reaches the video handler without a ClassCastException.